Listeners and helpers still get their Context from `activity.context`. In the ProductCommentActivity hunks the bare `activity` field plays the same role. Other parts of the codebase reach the host activity through `currentActivity`, so there are two names for one thing. The aim is one consistent way of getting the Context everywhere: starting screens, showing toasts, inflating views, building dialogs. Behaviour should not change, and the next refactor should have a single name to work with.

In the big-image first menu handler, each branch builds an Intent or shows a toast with `this.activity.context`. Case 0 opens comments, case 1 opens add-picture, and case 2 either opens the scored-users list or shows the tip. The same pattern runs through the second menu listener, the trial link and product listeners, the caption watcher, the APK download listener, the upload failure runnable and the address save task. ProductCommentActivity passes its `activity` field to inflation, adapters and `AlertDialog.Builder`. The target is to use `currentActivity` for all of these. I'm renaming the references, not adding a new accessor that wraps `context`, because a wrapper would keep both names alive. Because `AlertDialog.Builder` and `View.inflate` need an Activity-themed Context, it matters that the name really points at the Activity. That assumption is probably true, but I still need to confirm it against the base activity classes.

The rest of the logic stays as it is. Case 2 still checks permission and tip from `photos.get(0)` while using the selected position's slug, and the `return` statements and the catch block are unchanged. The files not covered here that still read `context` or the old field need a search across the project; otherwise the build breaks or the naming stays mixed. A test should check that each menu option starts the same target activity with the same slug extras, and that the toast still shows on the denied branch of case 2.